When a doodle is sent while a stroke is still being drawn, the unfinished stroke is lost from the sent message. It should be kept. Moment doodle content should also be shown in the doodle view through the same parsing used for moment doodles elsewhere.

Today a stroke becomes part of currentMessage only when endStroke runs. It clones currentPoints into a DoodleFragment and adds that fragment. If the message is built while strokeStarted is still true, that last stroke is never added. I want a small public method that ends the open stroke only when one is in progress, so calling it with no stroke open, or twice, does nothing. I prefer this over making message building reach into the stroke state itself.

I pass (0, 0) to endStroke, so I still need to check that endStroke does not append those coordinates as a real point. The message-building path should probably call the new method first. I also switch displayMessage(DoodleMomentContentEntity) to DoodleMessageUtils.parseMomentDoodle, which other callers now use. A test should check that a mid-stroke build includes the stroke and that repeat calls add no extra fragment.